The voice-and-emoji chat input bar works, but its code is hard to read and hard to call. It uses bare numbers for the record button's states and for the soft-keyboard flag. It has a field named testText that actually holds the "点击试听" / "点击录音" hint, an init2 method, redundant view casts, and public setters spelled setTarID and setchatUserID. The emoji page is built from a fragment class with a stray "0" in its name. I want the names and constants to say what they mean, with the setters cased consistently, and no change in behaviour. That way the next person who changes recording or keyboard handling does not misread the state values.

SweetChatInput drives a CircleButtonView through its recording lifecycle by calling setCurState with literal integers. It passes 0 when a recording is discarded or the panel is reset. It passes 2 once recording stops or playback of the saved clip finishes. Nothing at those call sites says what 0 or 2 means, so anyone reading the reset path or the post-playback runnable has to open the button class to find out. The same goes for showSoftInput(inputEdit, 1) in the mode-switch path and in the btn_keyboard2 handler. The 1 is InputMethodManager.SHOW_IMPLICIT written as a raw number.

I'll give CircleButtonView named state constants for the idle and recorded states and use them at every call site. There are five: the discard branch of the status callback, the two reset blocks, and the two posted runnables. Before I replace anything I need to confirm that the idle constant really equals 0 and the recorded constant really equals 2 in the button's own state handling. A mismatch would quietly change what the button draws. The keyboard flag is safe to swap because SHOW_IMPLICIT is the framework's name for 1.

The naming problems are separate. The TextView bound to R.id.tv_test holds the "点击试听" and "点击录音" hints, so testText misleads the reader. I'll rename the field to listenHintText and leave the layout id alone, since changing the XML would spread the edit for no gain. init2 is the only initialiser and becomes init. The emoji page adapter builds EmojiFragment0 on every getItem. The fragment class itself is being renamed to EmojiFragment, so the import, the instantiation and the comment about the single page all have to follow. ChatInput imports the same fragment and needs the same update.

The public setters setTarID and setchatUserID are the awkward part, because renaming them breaks callers. ChatActivity calls both when it builds the input and when the chat bean arrives. I'll rename them to setTargetId and setChatUserId and give the parameters meaningful names. I considered keeping the old names as deprecated delegates, but both setters are simple assignments and I can fix every caller in the same pass. Delegates would only leave two spellings around. I still need to search the project for any other caller before I drop the old names. ChatInput's class comment lists the setters the host must call and should match the new spelling. While I'm in ChatActivity, the -1/-2 layout params can become MATCH_PARENT and WRAP_CONTENT for the same reason as the state numbers.

In findViews, the explicit casts on findViewById are redundant if the project compiles against a generic findViewById. The other lookups in the same method already rely on that, so dropping the casts leaves the field types to drive inference. If any field's declared type doesn't match the view in the layout, the cast failure still happens at runtime, as it did before. Nothing about that edge case changes.

Behaviour should be byte-for-byte the same, so testing is mostly about pinning the values that could drift. A small test should assert that the idle and recorded constants equal 0 and 2. Beyond that, the module has to compile with no remaining references to setTarID, setchatUserID or EmojiFragment0. A manual pass should cover the full voice flow: record, stop, preview, discard and reset. The hint text should read "点击试听" after stopping and "点击录音" after reset, and the button should return to its idle look. Opening the keyboard from the emoji panel should still raise the soft input.